The bike view model and the code around it call helpers whose names are unclear: r_2.r for argument checks and ax.n_2 for the stream type that intentSource takes and returns. A reader can't tell that these are a not-null parameter check and an RxJava Observable without tracing them. I want this file and its neighbours to use the standard Kotlin and RxJava names (Intrinsics.checkNotNullParameter and io.reactivex.Observable), so the code says what it does. Behaviour must not change: the same checks, in the same order, and the same merged intent stream.

Right now the BikeViewModel constructor passes each of its seven repositories to r_2.r with the parameter name, all before super(), and assigns the fields only after it. The comment above super() names r_2.r as well. intentSource takes an ax.n_2, builds a shared stream of BikeIntent through IntentStreams.ofTypeShared, filters the rest with IS_OTHER_INTENT through nx.c_2, and merges the two with ax.n_2.K. None of these names tell the reader what they are. The comments carry the meaning instead.

The fix is to import kotlin.jvm.internal.Intrinsics in place of firmware.r_2 and to spell the stream type as io.reactivex.Observable. I could keep the short names and add more comments, or rename the helper classes to something friendlier. Both would leave a second name for something that already has a well-known one. Using the library names directly is clearer and matches how the neighbouring code reads. Before I swap them I still need to confirm that r_2.r really has the same semantics as checkNotNullParameter. It probably does, given the argument shape.

The rename must not change behaviour. The seven checks stay in the same order and still come before super(). The comment has to name the new call. The K merge call, the nx.c_2 filter, x2_2, PredicateAdapter and the "shared" key with 1L all stay as they are. Those names are still unclear, but they belong to a separate pass. The same rename has to land in the files that share these types. BikeLambdas checks its intents argument in every case, and its handleIntents signature uses both types. LocalRideTrigger has its constructor checks and its observe and loadWith signatures. DashboardModule uses the types in locationObservable and wrapSource. Any overriding or calling code must agree on the Observable type, or it won't compile.

A test should build BikeViewModel with each repository set to null in turn. It should expect a failure that names that parameter. It should also check that intentSource still passes BikeIntent values through the shared branch, and that other intents come through only when they match IS_OTHER_INTENT.